The Room query callables resolve column indexes through an unreadable helper, `m.q` from `c.q.m`, instead of the documented Room cursor utility. That makes the data-access code hard to read and maintain. The lookups should go through Room's named API, and the mapping behaviour should stay as it is.

Right now `SeasonQueryCallable.call()` opens a cursor with `DBUtil.query` and resolves the "year", "detail_action", "name" and "events" columns with `m.q`. What `m.q` does is unclear from its name. The local variable names (`columnIndexOrThrow` and so on) suggest it acts as Room's `CursorUtil.getColumnIndexOrThrow`. The class already imports `DBUtil` and `RoomSQLiteQuery` from androidx.room, so calling `CursorUtil` directly fits what's there. That's better than keeping a wrapper or writing a new helper. I still need to confirm that `m.q` really matches `CursorUtil.getColumnIndexOrThrow`, especially on a missing column, because that is what the variable names imply.

The rest of the method doesn't change. The cursor is still closed in `finally` if a lookup throws, and only the first row becomes a `SeasonEntity`. The session, session-list and event callables use the same pattern, so they need the same swap. Some of them also use `k_2`, `c.s.q.b_2.a` and `s()`, which probably map to `RoomSQLiteQuery`, `DBUtil.query` and `release()`; I'll check each one. A test should check that all four fields land on the right `SeasonEntity` constructor arguments, that a missing column throws and the cursor is still closed, and that an empty result keeps its current behaviour.